Several editor tests each rebuild the picker's MEDIA_FILES result by hand, using the same loop that fills in a MediaItem with uri, mime type, duration, size and media type. The copies can drift apart. The tests should share one definition of "picked 5-second videos" so they stay consistent and stay short.

In TimelineDeleteTest, deletingSecondClipLeavesFirst builds its list inline. It loops over "a.mp4" and "b.mp4" and sets each MediaItem's uri from SharedVideoEditor.video(name), with mimeType "video/mp4", duration 5000, 320x240 and mediaType 3. TimelineReorderTest and FrameToolCommitRevertTest repeat that exact loop. TimelineAddTest builds the same single item for "b.mp4". The values have to match the 5 s 320x240 fixture that SharedVideoEditor describes, so the natural home for the construction is next to video() in that class. A varargs picked(String...) that returns an ArrayList<MediaItem> covers both the two-name and one-name cases.

Nothing else about this test changes. It still reads picked.get(0).uri as the first clip and passes the list as the MEDIA_FILES extra to SharedVideoEditor.open, so its assertions should hold as they are. TimelineAddTest no longer has a local item variable, so its uri assertion needs to read picked.get(0).uri instead.